In every photo gallery viewer, tapping Share in the options menu fails badly when the app cannot write the shared copy of the image: the viewer tries to start a null chooser and crashes. Instead, when no copy can be made, the share action should quietly do nothing, with no activity started and no crash, in every viewer.

Each gallery viewer's options-menu handler builds a share chooser for the current pager position and passes the result straight to startActivity. The chooser builders (createShareChooser in two viewers, buildShareChooser in another) probably return null when the image copy under the files directory cannot be written. Passing that null to startActivity then throws. So the fix belongs at each call site: keep the chooser in a local and start it only when it is non-null. The handler still returns true, so the menu item counts as consumed either way. I'd rather not make the builders throw or show an error, because null is already their failure signal and all three viewers just need the same guard. Each one still needs its own edit because the handlers differ in shape (a switch in two, an if-chain in one).

In ShareTest I want a test that makes the copy impossible. It deletes the app's files directory and puts a plain file in its place, and asserts both steps succeed. Then, for every entry in Gallery.ALL, it starts the viewer at index 1, clicks R.id.share through the shadow, checks the click is handled, and asserts getNextStartedActivity is null. That needs new imports for File and assertNull.